The settings screen's row labels live in a field called mSocial, and the list adapter stores them in a field called Ids. Neither name fits. The array holds the display text for the three settings rows ("Manage News", "Update State/District/Colleges", "Show Images"), and it has nothing to do with social features or identifiers. Because the row order ties these labels to the icon array and to click positions, a misleading name makes the coupling easy to misread when someone edits the list. Rename both so they describe what they hold, with no change in behaviour.

Right now SettingsView declares a String array mSocial holding the three row labels and passes it to a SettingsListAdapter. The adapter keeps it in a private final field Ids, returns Ids.length from getCount, and sets each row's text from Ids[position]. The class comment and the comment on mMenuImageList both refer to mSocial when they explain that labels, icons and click positions share one index. The data and the ordering are fine. The problem is that the names say "social" and "ids" when the contents are user-visible labels. That matters more than usual here, because the comments warn that reordering changes behaviour.

I'll rename the outer array to mSettingsLabels and the adapter field to labels. I'm keeping the m prefix on the activity field to match mlistview and mMenuImageList. The adapter field gets a plain lowercase name to match context next to it. I considered folding the labels and icons into one structure so the index coupling can't drift, but that changes the data shape and the adapter. That goes beyond a naming cleanup, so I'm leaving the parallel arrays as they are.

Every place that uses either name has to move together: the field declaration, the adapter construction in onCreate, the constructor assignment, getCount, the setText call in getView, and both doc comments that mention mSocial. The constructor parameter is still called objects. I could rename it too, but it isn't misleading in the same way, so I'll leave it. If anything else refers to mSocial, for example another class reaching into this field, it would also need updating. It's package-visible, so I should search the project before finishing.

Since this is purely a rename, the thing to check is that nothing changes for the user. The list should still show three rows with the same text and icons in the same order, and tapping positions 0, 1 and 2 should still do what they did before. A simple adapter test that checks getCount and the label at each position would pin that down.